The camera-permission toasts in the QR-scan permission callback look up their message by a hard-coded numeric resource id. Any change to the resource table can make the id point at the wrong string or at nothing. The lookup should go by the named string resource instead.

In ScanQrCodePermissionCallback, both branches of onDenied and the partial-grant branch of onGranted call getString(2131820865) on the activity's resources. That literal is a generated resource id, and its value is not stable. Adding, removing or renaming resources can shift it, and a wrong value either shows an unrelated message or throws Resources.NotFoundException. The fix is to reference the string symbolically through R.string.camera_permission_needed, which means importing com.example.smartgencloud.R. I am only changing how the string is looked up. When the toast appears, the startPermissionActivity calls and the do-nothing case when isAll is true in onGranted all stay as they are.

The same literal appears in AllQrCodePermissionCallback, and 2131820951 is used for the network-error message in TransferDeviceDialogListener and SendActionClickListener. Those files should get the same treatment. The resource named camera_permission_needed needs to exist in the strings file. A test should deny the camera permission and check that the toast text matches that resource.